ObjectList is raw: get hands back a plain Object, add accepts anything, and copy, sorted and subList return untyped lists. Every caller, such as the new forecast classes that hold lists of entries, has to cast each element, and mismatched elements are only caught at run time. I want ObjectList to carry its element type so that reads and writes are checked when compiling. The sorting method should be named sort and take a comparator typed to the elements.

Today ObjectList keeps its data in an Object[] called elements and records an elementType Class. get returns elements[pos] as Object, add(Object...) concatenates whatever it is given, and copy, sorted and subList each build and return a raw ObjectList. So callers cast everywhere. That is the whole problem: the container has no type parameter. I'll make the class ObjectList<T> and leave the storage as an Object[], because the newArray and concat helpers and the elementType bookkeeping already work on it. get casts to T, and add becomes T.... Because of erasure, the casts are unchecked and cost nothing at run time. copy still builds an Object[] through newArray and passes it to the new list's add as a T[]. Arrays.sort gets the elements cast to T[] along with a Comparator<? super T>. That lets a comparator written for a supertype still apply.

sorted becomes sort, so every existing caller of sorted needs updating. sort still sorts a copy and leaves the receiver untouched, even though the new name might suggest sorting in place. subList keeps its fromIndex/toIndex arraycopy unchanged and now returns ObjectList<T>. Generic varargs on add will raise heap-pollution and unchecked warnings, which I accept. A test should check that sort returns a new, ordered list while the original keeps its order, that copy and subList keep element identity and length, and that typed callers compile without casts.